The two listeners used in the bamboo panel's close animation have names that describe the wrong moments. One is called an "open" listener but marks the panel busy when closing starts. The other is called a "back start" listener but runs when the close finishes. The names should match what each listener does, with no change in behaviour, so that future edits to the transition logic don't hook the wrong one.

In the close method, the header gets a delayed MoveYModifier carrying BambooBackStartListener. That listener does nothing on start. On finish it clears isTransitioning and calls closeToParent, so it is really the end of the close sequence. The rod's MoveYModifier from openY carries BambooOpenListener. That listener sets isTransitioning on start, and its own comment says it marks the panel busy as the rod starts closing. Both names contradict their own doc comments and the place where they are used. Someone reading the close method would easily assume the opposite roles.

I'll rename the classes to reflect the close start and the close end, and keep each body and comment exactly as it is. Swapping the bodies would also fix the mismatch, but it would risk changing behaviour and gains nothing. The only edits in this method are the two constructor calls. Other references to the old class names elsewhere in the project still need a look so everything compiles. A test should pin down that isTransitioning becomes true when the rod starts moving, and that closeToParent runs only after the header's slide finishes, with the flag cleared.